The log-out confirmation button's label uses a string resource named for one dialog's question. That name no longer fits now that the same confirm label appears in more than one log-out flow. Tests that check the button text should follow the shared, clearer resource so they keep compiling and keep verifying the label.

In the settings test, I open the profile sheet and trigger the logoutAlertBottomSheet menu action. I then take the second button from the TwoButtonBinding of LogoutAlertBottomSheet and assert that its text equals R.string.log_out_question_confirm. After that I click it and expect AuthActivity to start and the access token to be cleared. The auth test does the same check on DialogLogOutAlert's single actionButton. The confirm label is probably being moved to a resource named logout_confirm. The old name would then be gone or stale, and this assertion would fail to compile or check the wrong text.

I'll point the assertion at R.string.logout_confirm and leave the rest of the flow alone: the click, the wait for the sign-in screen, and the null token. I'll make the same change in the auth test. It's worth checking that both log-out UIs actually reference the new resource. Otherwise the test would pass only by coincidence if the two strings happened to have the same text.